The class that rebuilds the week grid from queried class times is named TableViewHolderOwner, which says nothing about its role. It presents data to the week grid for WeekGridFragment and WeekView, not as any holder owner. The class and every use of it should be renamed so readers can tell what it does, with no change in behaviour.

In WeekGridFragment there are two instances of the presenter type. One is the lateinit presenter field, created in onCreate before super.onCreate so that onClassTableLoad can read it. The other is a separate instance assigned to binding.weekView.presenter, and the comment above that line names the type. WeekView declares a nullable presenter property of the same type and imports it from com.calvotro.classtable. The class's own doc says it takes the fragment's class times, either one array or a Pair in double-week mode, and rebuilds the week grid. So "presenter" is already the word the code uses for it. WeekGridPresenter matches the fragment and the view it serves, which makes it a better name than something more generic.

This is a rename only. The class declaration changes, along with WeekView's import and property type, and in the fragment the field type, both constructor calls and the comment. I keep the two-instance arrangement and the onCreate ordering exactly as they are, because reworking them is not part of this task. Any other references, such as other imports or uses in tests, still need a project-wide search. There is no behaviour to test beyond the project compiling and the week grid still populating.